Fragments subscribe to their view model's LiveData through an opaque single-letter method, e, so it is hard to tell these are lifecycle-bound observer registrations. Readers should see the standard observe call at every subscription site, so the view-lifecycle binding is obvious and the code reads like ordinary Android.

Right now onViewCreated registers two observers: an ObserverDispatcher on viewStateData and a StateObserver on eventChannel. Both go through the method e and pass getViewLifecycleOwner(). The nearby comment already says these follow the view lifecycle, but the call name hides that. Probably e is the usual observe on LiveData under an unclear name. I still need to confirm its signature takes a LifecycleOwner and an Observer, and that nothing else in the project defines an e that could clash.

I am renaming the call sites to observe rather than adding a wrapper, because a wrapper would just keep the opaque name around. Registration order, owners and observer arguments stay exactly the same. The same rename is needed at every subscription site in the project: the result, permission, onboarding-access, settings, dialog and banner fragments, plus any others. A test should check that an emission reaches the observer only while the view is active, and that the observer is dropped after onDestroyView.